The three broadcast receivers that AudioCacheService relies on (file download events, cache save results and cache load results) are separate classes with awkward `$`-style names such as `AudioCacheService$AudioCacheLoaderReceiver`. They reach straight into the service's internal state, but they live away from it, which makes them hard to find, read and name in ordinary Java. I want them to belong to the service and be referenced by plain names, so that anyone working on the cache logic sees the receivers beside the state they change. How the service reacts to any broadcast must not change.

Right now AudioCacheService keeps three fields, `downloaderReceiver`, `saverReceiver` and `loaderReceiver`. Their types are `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`, and onCreate builds each one with `this` and registers it through `registerAppReceiver` with its own IntentFilter. The receivers hold the service and work on it directly. They read and write `cache`, `saving`/`savingFile`, `loading`/`loadingFile`, `pendingFile` and `cacheFileName`, and they call the `broadcast*` methods and `loadCache`. LoadedCacheListener also takes the loader receiver and passes `receiver.service` to its superclass.

The trouble is that these types are outside the service but tied closely to its package-level fields. The `$` in their names is unclear and unidiomatic, because Java source normally refers to a nested class as `Outer.Inner`. My plan is to make each receiver a `public static` nested class of AudioCacheService. I'll give each one a `final AudioCacheService service` field and a constructor that takes the service. The fields and the `new` calls in onCreate then use the short names, and LoadedCacheListener's constructor parameter becomes `AudioCacheService.AudioCacheLoaderReceiver`. That class only reads `receiver.service`, so the field stays package-visible.

I'm choosing static nested classes over non-static inner ones on purpose. An inner class would capture the service implicitly and let me drop the `service.` prefixes. But LoadedCacheListener depends on reaching the service through an explicit `service` field on the receiver, and the bodies are already written against that field. Keeping the explicit reference means I only move the bodies and don't rewrite them. Putting them back into separate top-level classes with ordinary names is the other option, but then the receivers stay apart from the state they manage, and the point is to keep them together.

The bodies must move over unchanged, because the behaviour depends on some narrow conditions. The downloader receiver ignores a URI that is null, empty or missing from the current map. On DOWNLOADED it sets the downloaded flag and the status before it broadcasts. CANCELLED only updates the status. ERROR picks `broadcastErrorFile` when the message is non-empty and `broadcastError` when it isn't. The saver receiver acts only when the FILENAME extra equals `savingFile`. On SAVED, CANCELLED or ERROR it clears the saving state and then runs a pending `loadCache`, clearing `pendingFile` afterwards. The loader receiver accepts a result only when the name matches `loadingFile`. On LOADED it replaces `cache` with the parcelled AudioCacheMap, clears `pendingFile` if it names the same file, attaches a new LoadedCacheListener, broadcasts, and only then resets `loading`/`loadingFile`.

Other code has to follow. The old separately named receiver classes probably need to be deleted so the names don't clash and nothing keeps using them. I still need to search the project for any other reference to the `$` names, for example in tests or anything that builds a receiver directly. Since the nested classes are public, a manifest declaration would have to name them in their binary `AudioCacheService$Inner` form, so I need to check for that too. The new classes also need the BroadcastReceiver, Context and Intent imports in this file, if they aren't there already.

A test should start the service, send each action with the default category, and check the results. A downloader broadcast for a URI outside the map must change nothing. A save or load result with a stale filename must be ignored. A save result must start a pending load. A LOADED result must swap in the new map with a listener attached before `loading` goes false. It is also worth constructing a LoadedCacheListener from the nested loader receiver to confirm it compiles and reaches the right service.